The Robolectric UI tests each repeat the same setup and waiting code. Every test class starts the stub backend, clears pending requests, registers a phone-numbered user and puts a session token into AppContext. Several also carry their own looper-polling wait helper, and these copies have drifted apart slightly. Others borrow the helper from an unrelated test class. I want one shared place for logging in and waiting, so the tests behave the same way and new tests stop copying the boilerplate.

Right now StructTest's @Before starts BackendServer, calls PendingRequests.forget(), registers a user whose phone is "138" plus eight digits taken from nanoTime, and stores the openSession token under "api_token". BuyActivityTest, MessagesTest, CouponsTest and RedeemTest do the same with their own prefixes. The wait helpers differ between copies. StructTest's version checks the condition before each pass, sleeps 25 ms, idles the main looper, caps at 200 iterations, and ends with assertTrue("timed out"). MessagesTest's version returns early and throws an AssertionError. CouponsTest pulls waitFor and nextStarted out of MessagesTest, and RedeemTest pulls waitFor out of StructTest. That cross-coupling between test classes is awkward.

I'll add a TestSteps class in com.quanoza.app that holds logIn(prefix), waitFor and nextStarted. logIn returns the State.User so each test can still set available, tradePassword or holdings. Those values live on the user object, so setting them after the session opens should be fine. The new waitFor idles the looper first, then checks the condition, with a ten-second deadline. This means a condition that is already satisfied after one idle passes right away. StructTest keeps its text helper, since RedeemTest still imports it, and it keeps putting "is_auth". BuyActivityTest no longer needs AppContext.

The other consumers also have to switch their static imports to TestSteps, and further test classes probably need the same treatment. The test suites themselves are the check: every existing scenario should still pass with the shared login and wait.